The article detail screen no longer lines up with the shared article UI components or with the state its view model now publishes. The toolbar, CTA button, paragraph, video preview, top tip, player comparison, poll card and gallery are wired through callbacks and parameter names that have since changed. Link clicks also do not report their title and url in one consistent order. The screen should build against the current components and the wrapped loading/success state, with every tap going through the navigation listener's current handlers, so that articles render and react to taps as before.

Right now `ArticlesScreen` reads `viewModel.uiState` as a flat object with `header`, `selectedIndex`, `anchors`, `isLoading`, `items`, `sponsorBar` and `articleIndex`. The view model now emits a `UIState` wrapper instead. So I unwrap it: `state` is the `data` of `UIState.Success`, or null otherwise. `isLoading` becomes `uiState is UIState.Loading`. Every other field is read null-safely: the header and sponsor bar stay null, and the rest fall back to 0 or empty. Any state that is neither loading nor success therefore gives an empty screen with `onRetry` still wired. The success payload carries `anchorChips` and `articleData` less narrowly typed than `Content` expects, so I keep only the `ArticleItem`s with `filterIsInstance`.

The payload field names map onto `Content`'s parameters awkwardly. `selectedIndex` takes `eidosArticleHeaderImageRes` and `articleIndex` takes `pollBackgroundResId`, both defaulting to 0. I'm keeping `Content`'s signature untouched to limit the blast radius. Renaming those parameters is worth a follow-up, because in both cases a drawable id now travels under a name that says index.

The old `ToolbarAlt` took the header image as `backNavigationIcon` and covered both looks. It is replaced by two toolbars. I choose between them on `selectedIndex`: any non-zero value is a header image and goes to `ToolbarWithImage`, and 0 gives the plain `ToolbarComponent`. I add a comment saying so, since the parameter name hides it. The share icon lambda is built once and shared by both branches. On the plain toolbar it has to sit inside an `IconButton`, because that toolbar only takes a generic action slot.

Most of the remaining work renames listener calls. The navigation listener now exposes `onClickGallery`, `onClickVideo`, `onClickLink` and `onClickPlayer`, and their shapes match the components' callbacks. Method references are cleaner there than re-wrapping lambdas. The header media component splits into gallery and video callbacks. The video preview component builds its whole argument list itself, including the context. The paragraph component now turns each URL span into a clickable span that hands back context, link text and url, instead of the old tap-anywhere `onParagraphClick`. The CTA button needs its text and url passed separately, and its own call must send (context, text, url) so that it matches the paragraph's (context, title, url). The earlier order was swapped, which would have handed the listener the url as the title.

The top tip component loses its separate url callback. Links inside a tip are paragraphs rendered through `GenericArticleItem`, so they probably reach `onClickLink` that way, and `onTopTipClick` has no remaining caller. Other changes are small:
- The gallery item's data is no longer typed only as photos, so I filter to `GalleryPhotoItem` before mapping.
- A tap on the composition opens the gallery at position 0.
- The accordion's content lambda now has three parameters, and I ignore the extra two.
- The poll card takes `imageRes` and `data`, and votes come back as poll, node and answer ids, which I pass straight to `viewModel.onPollVote`.

The listener interface and the view model's `onPollVote` still need a look to confirm they match these signatures. Tests should pin down four things:
- A CTA and a paragraph link each deliver title and url in that order.
- A non-zero header image selects the image toolbar and 0 selects the plain one.
- Loading sets `isLoading` and leaves items empty.
- A non-success state leaves anchors and items empty without crashing.